The tab listener on the travel business detail screen still reaches into the activity through static wrapper helpers on TravelBizDetailActivity: one sets the list mode, one sets the brand adapter, and one triggers a page load. Other listeners and handlers for this screen are moving to plain member access, so this file is now the odd one out. That makes the flow hard to follow and keeps a set of pass-through helpers alive. I want the listener to read and write the activity's state and call its methods directly. Tab switching must behave exactly as it does today.

Today each tab handler in TravelBizDetailTabListener does its work through static calls. showBrandTab calls TravelBizDetailActivity.setListMode(activity, 2) and builds the adapter with setBrandAdapter(activity, ...) when activity.brandAdapter is null. The package tab uses setListMode(activity, 0) and, when travelList is null or empty, callLoadPage(activity, false). The works tab uses setListMode(activity, 1) and, when worksList is empty, pagingHelper.reset() followed by pagingHelper.load(). The same methods already touch activity.tabBrandText, dropDownListView, detailHeader and other members directly, so the wrappers add indirection without adding any checks.

The need comes from a broader cleanup. The load-more listener, the comments handler, the detail handlers, the back-to-top and scroll listeners are all being switched from these static bridges to direct access such as activity.loadPage(false) and activity.bizDetail = .... Once every caller is switched, the bridges can go. I will assign activity.listMode and activity.brandAdapter directly and call activity.loadPage(false). A thin instance setter would be the other option, but it would only recreate the wrapper, and the surrounding code already writes fields directly. The works paging call moves to pagingHelper.loadWorks(), which probably matches a rename in the helper class. I need to check that the name exists and does the same first-page load.

Behaviour has to stay the same. The brand adapter is still created only when it is null, and the listMode values 0, 1 and 2 are unchanged. The header-removal check still fires at getHeaderViewsCount() >= 4, and the empty-list checks are untouched. The other risk is visibility. listMode, brandAdapter, loadPage and the pagingHelper method must be reachable from this listener's package. I need to confirm that on the activity side and remove the static helpers only after no caller is left.

A test should switch to each tab and check that listMode becomes 0, 1 or 2. It should check that the brand adapter is created only on the first visit and reused after that. It should check that an empty travelList leads to loadPage(false), and that an empty worksList resets the paging helper before loading.